When BannerViewHolder's layout lacks the banner, title star or trainer view, the holder shows a vague error later or never. The layout is required to contain all three ids. A missing view should fail immediately, when it is first accessed, so layout mistakes surface clearly.

Inside BannerViewHolder's init, bannerView, titleStar and titleBannerTrainer are each delegated to CommonUtils.createSynchronizedLazy. That call wraps a findViewById lookup for R.id.banner, R.id.title_star or R.id.title_star_trainer. findViewById can return null. The comment already says holder_banner must contain all three ids, but nothing enforces it. A missing id yields a null-typed value that would only fail wherever it is later dereferenced, far from the real cause.

I'll assert non-null with !! inside each lambda. That gives the lazies non-null types, and a missing view throws at the first read of the lazy. Since these are read inside init, that happens during holder construction. I prefer this to null checks at each use site, which would spread handling that the layout contract says is never needed. The same !! style is being applied to popup_container lookups elsewhere. A test should inflate the holder with the real layout and confirm all three views resolve. It should also check that a layout missing one of the ids throws.